The data-binding code calls ViewBinder under names it does not currently have, including bindClick, setOnClick, setLabel, setError(s), setOnLongClick, setDimensions, showHide, setVisible, setVisibleOrInvisible and setReadIcon, so those layouts break. Each of these calls maps onto an existing click, accessibility-label, description, long-click, size or visibility helper. They should resolve under the names the bindings already use, with the meaning each name implies. For example, setVisible(true) shows the view, and a read item's unread mark is hidden while the row keeps its space. Other callers of the existing helpers must keep working.

ViewBinder already does the real work. setClickListenerWithTracking attaches a click listener with a label, suffix, analytics label and list. setOnClickWithLabel builds an accessibility label from a title, a subtitle, an optional click lambda and a RecyclerView item descriptor. setDescriptionFromList, setLongClickListener and setSize cover their own jobs. setGone hides a view by removing it, and setInvisible sets INVISIBLE when shouldHide is true and VISIBLE otherwise. The bindings, though, reach these helpers through other names: bindClick, setOnClick, setClickListener, setClickAction, setLabel, setAccessibilityLabel, setAccessibilityActions, setError, setErrors and so on. Because ViewBinder has none of those, the binding calls do not resolve.

I'd rather not rename the helpers or spread logic into new functions. The existing names are probably still called elsewhere, and copying bodies would let the copies drift. So each binding name becomes a @JvmStatic one-liner that forwards to the existing helper. @JvmStatic matters because the generated binding code is Java and calls these as static methods on ViewBinder. The parameter lists follow the target helpers exactly, including nullability, so any type mismatch shows up at the call site. setOnLongClick takes a non-null View.OnClickListener, so I need to check that the bindings never pass null there.

Most of the forwarders are trivial, but a few translate meaning and need care. showHide passes shouldHide straight through to setGone. setVisible and setVisibleOrInvisible take a positive "visible" flag, so they invert it before calling setGone or setInvisible. setVisible(true) should show the view, and setVisible(false) should remove it with GONE. That also matches the separate Java BindingAdapters.setVisible. setReadIcon calls setInvisible(view, isRead): the unread mark stays VISIBLE while the item is unread and becomes INVISIBLE once it is read, so the row's alignment holds. GONE would collapse the space. setDimensions takes Ints and converts both to Float for setSize, passing height first and then width. I still need to confirm that setSize's own parameter order is height then width. If it isn't, the dimensions would be silently swapped.

Tests should check that each alias behaves exactly like its target. setVisible(true) should give VISIBLE and setVisible(false) GONE. setVisibleOrInvisible(false) should give INVISIBLE. showHide(true) should give GONE. setReadIcon(true) should give INVISIBLE and setReadIcon(false) VISIBLE. setDimensions(h, w) should size the view the same as setSize(h.toFloat(), w.toFloat()). For one click alias and one label alias, a test should confirm the listener fires and the content description matches what the underlying helper produces. TextViewBinder and CapacityBindingAdapter probably need the same treatment for their binding names, and the generated bindings should be rebuilt to make sure every call now resolves.